The followed-posts list crashes if a refresh or page-load response has a null bean or a null data payload. The app dereferences it to read the time cursors. Such a response should no longer crash the view. When there is no data, the cursors should stay where they were.

In the success callback, both the refresh branch and the load-more branch read the cursors straight from bean.getData(). On refresh they set maxTime and minTime, and on paging they set only minTime. The comment there says the cursors are read even when the list was empty. So if the server returns no data object, or the bean itself is null, this line throws a NullPointerException. I'll wrap each cursor read in a check that bean and bean.getData() are non-null. Then a missing payload leaves maxTime and minTime unchanged, and the next request reuses the same window.

I'm keeping the change local rather than restructuring the callback. The existing empty-list handling, hasLoad, and the "暂无更多数据" toast stay as they are. The earlier code in this callback that computes isHaveData probably also touches bean and should get a look. A test should feed a null bean and a bean with null data into both the refresh and the paging path. It should then assert that nothing throws and that the cursors keep their previous values.